On the add-scene screen, neither the back arrow in the top-left of the header nor the "add custom scene" entry responds when tapped. The user cannot leave the screen with the header back button or start creating a custom scene from it. Both controls should react to taps and reach the activity's existing click handler, so that back closes the screen and the custom-scene entry does its job.

AddSceneActivity already has an onClick(View) method that switches on the view id, and for R.id.base_top_left it calls finish(). The method carries a bare @OnClick with no ids, though, so no view is tied to it. The generated AddSceneUnbinder only binds listRecomScene and never sets a listener on base_top_left or layout_add_scene_cust. Taps on them go nowhere.

I'll list both ids in the annotation and make the unbinder match. In the constructor it should look up each view with findRequiredView, keep a reference in a field, and set a DebouncingOnClickListener that forwards to target.onClick(v). That follows the ButterKnife pattern, which also debounces double taps. I prefer this to calling setOnClickListener by hand in the activity, because the class is already built around binding annotations. unbind() has to clear both listeners and null the fields, the same way it clears listRecomScene, so the views don't keep holding the activity. findRequiredView will throw if the layout lacks either id, so the layout needs checking. A test should check that tapping base_top_left finishes the activity, that tapping layout_add_scene_cust reaches its switch case, and that unbind() removes both listeners.